UiCoordinator is used as a generic value holder, but the code that reads it refers to the values by other names. The joint-trips search button and a chat row read four values; the location component state sets map-style slots on an empty holder. There are no fields under those names, so these callers cannot compile or work. UiCoordinator should expose those names as well, without breaking existing users of state, handler, buffer and target.

Today UiCoordinator only has state, handler, buffer and target. The four-argument constructor assigns its arguments to those, and another constructor fills buffer and target with ConcurrentHashMaps. The readers, probably SearchJointTripsButton and a chat row, expect first through fourth. LocationComponentState expects mapView, styleLoader and styleSource, which it sets on a holder built empty. I could rename the existing fields or point the readers at them. But state, handler, buffer and target already carry their own meaning, and the map-based constructor relies on them, so I'd rather add public fields with the names callers expect.

The 4-argument constructor sets first through fourth as well as the old fields, so a holder built that way reads the same through either name. A holder built empty leaves first through fourth null until callers set them one by one. Setting one name does not change the other, so mixed use would drift apart. A test should build a holder with four values and check that first through fourth match state through target. It should also check that the map-style slots can be set and read back on an empty holder.